The room detail fragments call base-class helpers and view callbacks whose names no longer say what they do. The dialog helper's name suggests a plain dialog, though it takes dialog fragments. The game-icon method only sets an icon. The liveness check reads as a double negative. The singer-info and mic-apply callbacks sound like getters or vague updates. The audio room fragment, and the video room fragments that share these helpers, should use clearer names for the same operations, with no change in behaviour. That way readers stop misreading what each call does.

In the audio room fragment, every dialog is opened through showDialog, whether it is the topic detail dialog, the rage rank dialog, the bonus dialog or the wealth upgrade dialog. All of these are dialog fragments, so the name hides that a fragment transaction is involved. When room extra info says a voice game is on and a jump URL is present, the fragment calls showGameIcon with index 0 and the icon URL. That name reads as if it also toggles visibility. showUserInfoDialog bails out on !isFragmentAlive(), which is a negated check and is awkward to scan. The two overridden view callbacks, onActivityRoomSingerInfo and onMicroApplyUpdate, are named after their payload types rather than the event. onMicroApplyUpdate just hands a RoomMicroApplyInfo to binding.micApplyView.setApplyInfo.

The cause is purely naming on the base fragment and on the view interface this class implements. Nothing in the logic here is wrong. I'm renaming showDialog to showDialogFragment, showGameIcon to setGameIcon, and the liveness guard to a positive isNotAttached(). The callbacks become onActivitySingerUpdated and onMicroApplyListLoaded, which say when they fire. I'm doing this as a rename, not by adding new wrapper methods beside the old ones. Keeping both names would leave two ways to open a dialog, and callers would drift back to the old one. A single name per operation is the point.

I have to make sure isNotAttached() means exactly what !isFragmentAlive() meant. If the old check also looked at the activity finishing or the view being destroyed, a pure attach check would let showUserInfoDialog run in a state it used to reject. I still need to look at the base implementation before I rely on them being equal. The log message in that guard still says "showProgressDialog ActivityInvalid", and I'm leaving it as is. Case 136 keeps its fall-through into the gift effect handling, so only the call name changes there.

Because these names live on shared types, other code has to follow. The video room master and multi-master fragments call showDialog for the wealth upgrade, face-unity, background, exit, PK invite, reject, mic apply list and camera occupancy dialogs. All of those need the new name. The view interface must declare the renamed callbacks. Whatever presenter or core code invokes onActivityRoomSingerInfo and onMicroApplyUpdate needs the same renames. Otherwise those calls to the old names will fail to compile, which is useful because it flags any caller I miss.

Since behaviour should not change, tests should pin the existing outcomes under the new names. A non-muted entry into a room with the pop-notice flag still opens the topic detail dialog, and a muted entry does not. A mic apply callback still reaches micApplyView with the same info. Room extra info with the voice game flag and a non-empty jump URL still sets the icon at index 0 and jumps. showUserInfoDialog still returns early once the fragment is detached.